When the SDK is asked to open the exit survey screen, nothing appears and only a "No SDK screen" warning is logged. Host apps need to be able to open the exit survey by its screen name, just as they can the restrictions screen, so users leaving can be surveyed.

Right now SdkScreens dispatches on the Screen value it is given. Only the restrictions path does anything: it launches in the activity's lifecycleScope and commits a fragment transaction into containerId. Every other value falls into the else branch and just logs "No SDK screen $name". The Screen enum has no entry for the exit survey yet, so fromValue cannot resolve that name either. I'm adding ExitSurveyScreen with the value "exitSurvey" to the enum, and a matching branch in SdkScreens that replaces the container with ExitSurveyFragment.newInstance().

I won't copy the restrictions pattern of coroutine launch plus a use case. That check is specific to IP restrictions, and the survey has no precondition, so a plain replace-and-commit on supportFragmentManager is enough. The fragment and its factory still need to exist in the exitsurvey package. Anything that switches over Screen exhaustively probably needs a look too. A test should check that "exitSurvey" resolves through fromValue and that opening it puts ExitSurveyFragment in the container. It should also confirm that unknown names still only produce the warning.